The meeting has no idea who is speaking. The RTC engine reports each user's volume, but those reports never get past the app's RTC event listener. Because of that, views that follow the active speaker, such as the speaker view and the hide-non-video views, never update. Per-user volumes from the engine should reach the current meeting so that it can work out who the active speaker is.

Today RtcEventListenerImpl only passes channel events such as leaving a channel to the current meeting: first its byteRtc handle, then its modules' RTC listeners. It does not override onAudioVolumeIndication, so the volume arrays the engine reports go nowhere. The meeting's activeSpeakerCalculator, which is now a concrete class, takes a list of RtcAudioVolumeInfo. It picks the loudest user at or above SPEAKING_VOLUME and notifies its listeners when that changes. What is missing is the link between the two.

I'll override onAudioVolumeIndication and take the meeting from MeetingStateStore.currentState. If there is no meeting, I return. I zip uids and volumes by index into RtcAudioVolumeInfo values and hand them to the calculator. The call has no channel id, so the meeting can't be found through meetingOf. This assumes the two arrays are the same length, and it's probably worth checking that the engine guarantees this. I'll also update the class comment. A test should pin down that a user reported above the threshold becomes activeSpeaker, and that a report with no one at or above the threshold clears it.